The action-level test classes for the personnel module still carry "job N" tags. The class Javadoc opens with a range such as "Jobs 44-52", and every test method has a trailing "// job NN" comment. These numbers refer to an old work breakdown that means nothing to anyone reading the tests now. They also go stale as soon as tests are added, moved or renamed. The tests should describe themselves only by their class and method names, and the Javadoc should name the action bean under test. Test behaviour must stay exactly the same.

PersPositionActionTest has a class Javadoc that reads "Jobs 44-52: persPositionAction." Each of its nine tests, from listSubtree through tree, ends its signature line with a "// job NN" comment numbered 44 to 52. The method names already say what each test covers: listSubtree, openForm, save, nameFree, codeFree, parentAccepted, mayDelete, delete, tree. The numbers add nothing to that. They only keep the tests tied to an external numbering, and a reader cannot check that numbering from the code.

The cause is bookkeeping left over from when these tests were written against a numbered list of jobs. The same pattern appears in PersDepartmentActionTest (jobs 30 onward), PersWiegandFmtActionTest (79-86) and PersAttributeDefinitionActionTest (87 onward). Cleaning up only one class would leave the suite inconsistent, so I'm doing the same edit across all of them. There are probably other sibling classes in the package with the same tags, and I still need to grep for "job " and "Jobs " to catch them all.

One option is to turn each number into a descriptive comment. The method names already carry that meaning, so a comment would only repeat them. I'll remove the trailing comments entirely. I'll keep the Javadoc but reduce it to the bean name. Where a Javadoc holds real information, I keep it. For example, PersAttributeDefinitionActionTest notes "seed: attributes 1-10, built-in, in rows 3-7", and only the "Jobs 87-94:" prefix goes. PersWiegandFmtActionTest keeps its mention of both persWiegandFmtAction and persWiegandFmtTestAction.

I have to be careful not to touch anything else on the edited lines. The signatures, @Test annotations, throws clauses and bodies stay as they are. Some comments are explanatory rather than numbering, such as "a free slot and a free field index are suggested" in the attribute test, and those stay. I also won't strip string literals or data that happen to contain digits. Only the "// job NN" suffixes and the "Jobs A-B: " prefixes go.

No new test is needed, because nothing observable changes. The check is that the module compiles and that every test in these classes still passes, with the same methods discovered as before. A final search of the test sources for the old "job" markers should come back empty.